When a fault condition panel opens, its duration controls do not reflect the duration it already holds. Neither the "Until Reset" nor the "Number of frames" radio button is selected. The visible frame slider shows its own default value instead of the stored duration, and it stays visible even when the duration is 0. Only a later change to the hidden duration slider brings them in line. The panel should show the correct mode and value as soon as it is built, because a user reading it cannot trust what it shows.

In this panel, the hidden slider faultDuration_FaultCondition1_FaultConditions_CEM7736_Slider has two ChangeListeners. The first one selects durationReset and hides the labelled slider when the value is 0, and selects "Number of frames" otherwise. The second one hides the visible slider at 0 and otherwise copies the value into visibleSlider. Both react only to stateChanged. If the value read back equals the one already held, no event fires, and nothing ever sets the controls for the value present at construction. The comments even say this: until the first change, no button is selected and the visible slider keeps its default.

I'll add a one-time sync at the very end of jbInit, after both listeners are registered, that mirrors their logic. At 0 it hides the labelled slider and visibleSlider and selects durationReset. Otherwise it selects durationNumber and sets visibleSlider to the hidden value. Firing a synthetic change event or nudging the value to force one seems worse. Nudging would pass a wrong value through any other listeners, and firing a fake event depends on how JSlider dispatches. A direct sync is explicit.

Calling visibleSlider.setValue may fire that slider's own listeners. That is probably fine, since in some sibling panels that is what refreshes a label, but it needs a look. The same gap exists in the other FaultCondition panels (CEM, ADCHD, ADCA4AV, FS, ADM2), so each gets the same block and updated comments. ADM2 also resets its sliderLabel text. A test should build panels holding 0 and holding a non-zero value and check the selected radio, the visibility of both sliders, and visibleSlider's value without changing anything.